Two dialog-fragment behaviours are broken. When phone-state permission is not currently allowed, the dialog still launches the permission request, even though it should return quietly with no request and no callback. Showing a dialog whose dismissed and shown flags are reset by reflection does not reset them on the dialog itself. Both should behave as intended.

In the permission path, when the permission is not marked denied, requestPermissionSet runs before the READ_PHONE_STATE block. That block's comment says that when the phone-state request is not allowed, it returns without launching a request and without any callback. Since the request has already gone out by then, that gate is useless. I'll move the requestPermissionSet call below the phone-state block, so the early return actually stops the request and updatePhoneStateRequest runs first. The WRITE_EXTERNAL_STORAGE pairing comes later and is unaffected. A test should check that a blocked phone-state request launches nothing and fires no granted or denied callback, and that an allowed one still requests.

In the reflection block, mDismissed and mShownByMe are set on a freshly constructed instance of cls rather than on this. The real dialog keeps its old flags, which probably breaks showing it again after a dismiss. The fix is to set both fields on this. The throwaway instance is still constructed, which is now pointless but harmless, and cleaning it up can come later. A test should show, dismiss and show again, then confirm that both flags on the fragment itself read false after the reset.